The change-mobile screen (修改手机号) runs on its own set of presenter, view and callback classes, separate from the user-info classes the password-change flow uses. The two do much the same work: load the current user, request an SMS code, submit a change. Keeping both means every fix has to be made twice. I want the change-mobile screen to run on the shared user-info presenter and view so there is a single flow to maintain. Loading the current number, requesting a code (with sign "4"), submitting the change and toasting failures must all keep working as they do now.

Today ModifyPhoneActivity implements ModifyPhoneView and builds a ModifyPhonePresenter in createPresenter. In initView it loads the current user through getUserInfo with a UserInfoCallback, so the number can be shown masked and later sent as old_mobile. The send-code branch posts mobile plus sign "4" to callCode with a SendCodeCallback. The submit branch sends old_mobile and new_mobile through a ChangePhoneCallback. All five of those types come from the modifyphone package, which largely mirrors what userinfo already offers for password changes.

The fix is to point the activity at the userinfo package instead. The view interface becomes PasswordChangeView, createPresenter returns a PasswordChangePresenter, and each cast of presenter follows. The code request goes through PasswordChangeCodeCallback. The user-info load goes through PasswordChangeSubmitCallback. That name is unclear for a user-info load, so I still need to check that it ends in showUserInfo and not a submit path. For the submit I am adding a ChangePhoneCallback to userinfo. On failure it calls proxyView.showError with the error's emsg. On success it calls onSubmitSuccess with the BaseBean message. Only the import moves, so the call site stays as it is.

I could instead leave the modifyphone classes in place and just rename them. That would keep two presenters that differ only in name, which is the duplication I am trying to remove. So I am extending PasswordChangeView with onCodeSent and onSubmitSuccess, the two outcomes the phone screen needs. The password screen then has to implement them as well, and I need to check that. The activity probably already has both methods from its old ModifyPhoneView; I need to confirm their signatures match the new ones.

Failures now go through showError instead of showMessage. The activity therefore needs a showError that toasts the message with ToastUtils.showShort, the same way showMessage does. It is declared with @Override, so it has to exist on PasswordChangeView or, probably, on BaseView; I need to check which. If the two methods behaved differently, a failed submit could go silent, so they stay identical. Failures on the code request and on the user-info load should also reach a toast; I need to look at how the userinfo callbacks report them.

Once this is done, nothing else should import modifyphone, and that package can go; a search will confirm it. A test should open the change-mobile screen against the test backend. It should check that a code request sends mobile and sign "4", and that a successful submit sends old_mobile equal to the loaded number and new_mobile equal to the typed one. It should also check that a server error on submit shows its emsg as a toast, so the new showError path is covered.